The online sales detail screen, along with several sibling detail screens, no longer compiles. Its state updates and the month picker sheet call use named arguments that do not match the current declarations of the state classes and the sheet config. The call sites need to use the current parameter names so the module builds again, without changing screen behaviour.

When the header and the detail table load, `DefaultOnlineSalesDetailComponent` writes the result into state with `copy(header = ...)` and `copy(table = ...)`. The month selection opens `SheetConfig.MonthWeekSelection` with `calendarMode` and `periodCount`. These named arguments probably no longer exist. Sibling components already write `copy(headerState = ...)` in their failure branches next to a success branch that still writes `header =`, so the state properties are most likely `headerState` and `tableState`. The sheet config most likely takes `mode` and `monthsDepth`. I'll confirm each declaration before editing.

The fix is to rename the arguments at the call sites to match. I won't reintroduce the old names as aliases or extra constructor parameters, because that would leave two ways to set the same field. The values passed stay exactly as they are: the Content, Empty and Error selection via `isEmptyDataError()`, `CalendarMode.MONTH_ONLY`, `WidgetType.ONLINE_SALES_TSHD` and the depth of 3. The same mismatch shows up in the other detail components, including `isRefreshing` versus `pullRefreshing` and the analytics `clickSort` argument, so I'll fix those in the same pass. The build is the main check. A component test should confirm that a successful load puts Content into `headerState` and `tableState`, and that an empty-data error yields Empty rather than Error.